The device model's method names don't say what they do. The ASIC revision is written through `setLabel2` and read back as `getRevisionText`. Loading the demo configuration from the demo path is done through `supportsRegister`. The names should match the behaviour so demo systems read clearly and new ones are easy to write.

Most demo systems' initialization does the same thing. It reads an IC or revision ID, writes it into the device with `setLabel2`, and most of them log it through `getRevisionText`. It also calls `supportsRegister(demoPath)`, which from its use is probably loading configuration for that path. The `isValid` check in `getMeasurementModes` is actually deciding whether external compensation can be offered. These names mislead readers. I will rename them to `setRevision`, `loadConfig` and `hasExternalCompensation`. I won't add wrapper methods that would leave the confusing old names in use.

This is a pure rename, so behaviour must not move. The hex formatting, the 5-bit masks, the "Error" fallback on parse failure, and the order of setSerial before loading config all stay as they are. The model class and every caller must be updated together, including files I haven't checked yet. Tests should pin that `getRevisionText` returns what `setRevision` stored, for example "0x1a" for max 26. They should also check that the measurement modes stay the same for devices with and without compensation.